On the quote page of a signed-in Level-2 user, the 买卖力度 panel sometimes stays empty or shows the wrong data when the buy/sell stack and the multi-trade data are requested close together, for example on the first load. The panel should reliably show 买一's price and its orders' rows for the current quote.

Today the Level-2 branch in StockUtils fills the single shared StockHelper.mRunnable with setEntity(quote) and a reqtag, either REQ_L2_BS_STACK for kind 0 or REQ_L2_TRADE_MULTI otherwise, and then starts a thread on it. When two asks come back to back, the second ask overwrites the tag, and probably the entity, before the first thread reads them. The bs-stack request is then lost or sent as the trade one. The shared runnable also carries no MultiReq for this quote, so whatever setcode and code it holds may be stale.

I want each ask to build its own StockRunnable with its entity and tag, plus a MultiReq carrying quote.getSetcode() and quote.getCode(), and to start its thread on that. I could keep the shared one and lock around it, but the thread reads its fields later, so a lock on the setters alone does not help. A fresh object per ask avoids that. Other code, such as the login, still uses mRunnable, and that stays as it is. It still needs a look whether StockRunnable needs anything else set before run. A test should open a Level-2 page, log in, wire the L2StackFragment to the handler, trigger reqdata, and assert that text_buy1 shows 买一's price and that the buy grid has its orders' rows.